When the account's notification settings page is opened while offline, the choices fail to load, but the page does not show that load error with a way to retry. The same failed-load state is also checked on the home screen, the inbox tabs and the section renderer. Offline, the page should show "Can't reach Emberly. Check your signal and try again." with its retry, instead of an error path that probably ends in the "unknown state" throw.

The layout picker here switches on a state value. Loading and RetryState are matched with equals, and then an instanceof check on app.gallery.SendingState selects the error branch. That branch passes the state's public message field, together with onRetry, to CoroutineUtils.errorMessage. ChoicesEmpty and ChoicesSuccess follow, and any other state throws while composing. The failed load of the choices probably arrives as app.account.MessageState, which is not a SendingState. That would explain why the error never appears and the picker falls through to the throw. I could convert the state into a SendingState where it is produced. But every consumer (HomeScreenKt, SectionRenderer, ScreenContentLambda, InboxTabs and this file) already treats this branch as "a state carrying a message to show as an error". So I retarget the type check and cast to MessageState, which is the type the loader emits.

MessageState exposes its text through getMessage(), not a field, so each read changes from .message to .getMessage(). That applies to both this call to errorMessage and the one in SectionRenderer. Nothing else about the call changes. The group key -791158795, the dirty >> 9 & 0x70 mask that moves onRetry into the second slot, and the default flags of 12 all stay as they are. The branch order stays the same, so Loading and RetryState are still checked before it. The doc comment here and the comment in HomeScreenKt need to name MessageState. I also need to check that no other place still imports SendingState for this purpose. The test should sign in, open Me, make the backend unreachable, open Notification settings, and wait for the offline message text.